The result dispatcher for Firebase database operations calls static helpers by the names saveOnDatabase and listenOnDatabase. The save and listen paths of FirebaseDatabaseHelper now go by different names, so the dispatcher must call the current names to keep saving data and starting listeners working.

ResultDispatchListener switches on a type code when a FirebaseDatabase handle arrives. Case 2 casts target, primary and secondary to FirebaseDatabaseHelper, FirebaseConnection and Map and calls FirebaseDatabaseHelper.saveOnDatabase. The default branch, for any type other than 0 to 3, casts them to FirebaseDatabaseHelper, String and ValueEventListener and calls FirebaseDatabaseHelper.listenOnDatabase. The helper's static entry points for these two paths are now called saveDataOnDatabase and startListeningOnDatabase. The dispatcher still uses the old names, which probably no longer resolve.

The fix is to point those two calls at the current names and leave everything else alone. The argument order, the casts and the case numbers all stay the same, and cases 0, 1 and 3 do not change. I should still check that the delete path in case 3 calls a name that exists in the helper. A test should confirm that type 2 reaches the save path with the connection and map, and that a type outside 0 to 3 starts the listener on the given path string.